Follow state for other users is written to the local cache under several different method names (update-, save- and query-style variants) depending on which screen does the writing. This makes it hard to tell whether the user title view, the follow list, the live user card and the sync task all store the same relation in the same way. One consistently named cache API for follow state is wanted so every screen agrees.

When the relation changes, this title view calls `model.updateFollowStatus` with the user id, the new state and a date string. One path moves "1" to "2" or anything else to "0", and stamps the time with `sdf`, which uses "MM-dd HH:mm". The other path moves "1" to "3" or anything else to "0", stamps with `dateFormat`, and writes only when `StringUtils2.isNotNullOrEmpty(userInfo.getUserid())` holds. Elsewhere the same kind of write goes through `updateFollowState`, `saveFollow` or `updateFollow`, and reads go through `queryUserInfo` or `getUserList`. The cause is largely naming drift, apart from the unfollow write (`updateFollow`), which differs in behaviour from the follow writes. I am consolidating onto a single logged-in-user cache, where a follow state is saved with the date the relation began and an unfollow state with the date it ended. That means renaming call sites instead of adding another alias beside the old names.

Here I only switch both branches to `saveFollowState`. The state values, both date formats and the empty-id guard stay exactly as they are. What `model` is now typed as still needs a check, so that the new name resolves. The other callers change alongside this one. A test should pin down that after each branch the cached state for the user id matches the value set on `userInfo`, and that nothing is written when the id is empty.